The search engine classes still cast the value from `mImagePaths.get(...)` to `String`. They do this both in the country icon lookup and in `GetImageName`. The map already yields strings, so these casts only add noise and redundant-cast warnings. Every engine should read the path without them, and behaviour should not change.

Right now the icon lookup reads the path with `(String) mImagePaths.get(aCountry)`. It then checks `mImageObjects` for a cached `ImageIcon`, and `GetImageName` returns `(String) mImagePaths.get(aSearchEngine)`. `mImageObjects.get` is already used without a cast, so the maps are probably typed generically. `mImagePaths` probably holds `String` values, which makes the cast redundant. I still need to look at where `mImagePaths` is declared, probably in `SearchEngine`, to confirm its value type. If it is a raw map, dropping the cast would not compile.

Removing the casts is better than suppressing the warning, because the type information is already there. The same pattern repeats in Tiscali, Hotbot, Miva, Abacho, Metacrawler, AOL, Looksmart, Excite, Mirago, GoogleProducts, Netscape, Espotting and others, so I will clean them all at once. Unregistered keys behave the same as before: `get` returns null, which is passed to `GetImageIcon` as it was, since casting null never threw. A test should check that `GetImageName` returns the registered path for a known key and null for an unknown one. It should also check that icons are still cached per key.